Permission handling in the app runs on an in-house requester, and callers implement several near-identical callback interfaces from different packages, each with its own method names. Screens that save images, record audio or take screenshots each use a different one, which makes the flow hard to follow and to maintain. The permission helper should run on the PermissionX library and report results through one shared callback type. Rationale prompts, the pop-up notification and granted/denied routing must behave as they do now, so users see the same dialogs and callers get the same outcomes.

The helper does three things today. It checks a single permission through `PermissionRequester.isGranted`. It runs a full request from a fragment or an activity through `PermissionRequester.from(...).permissions(...).onRationale(...).onResult(...)`. It also has a quiet request that has no rationale handler and no notification. In the fragment and activity paths a `PopNotification` is built only when `getRationaleMessage` returns a non-empty string, so the same reference, possibly null, is captured by both lambdas. When a rationale is needed, `onRationaleRequest` or `onRationaleRequestRetry` dismisses that notification if it exists. It then builds a `RequestDialog` from the list the requester hands back and passes it to `PermissionDialogListener.show`.

The problem is not a wrong branch. It is the dependency underneath and the sprawl around it. Callers implement `app.permission.callback.PermissionCallback`, `permission.PermissionCallback`, `permissioncallback.PermissionCallback`, `permissioncallback.PermissionListener` and `app.callback.PermissionCallback`. Some use `onPermissionGranted`/`onPermissionDenied` and some use `onPermissionsGranted`/`onPermissionsDenied`. I want PermissionX to do the requesting and one small callback interface with `onGranted` and `onDenied` for every caller.

I am considering two alternatives. One is to keep the in-house requester and only merge the callbacks. The other is to put an adapter layer over PermissionX that mimics the old `PermissionRequester` names. The first still leaves us maintaining the request and rationale machinery ourselves. The second adds a layer whose only job is to preserve names nobody outside this helper sees. The mapping to PermissionX is nearly one-to-one. `from` becomes `init`, and `onRationale` becomes `onExplainRequestReason`. `onResult` becomes `request`, whose lambda already receives (allGranted, grantedList, deniedList). `PermissionDialogListener.show` becomes `ExplainScope.showRequestReasonDialog`. So I will call PermissionX directly and change the two rationale handlers to accept `ExplainScope`.

Several edge cases have to stay as they are. The null check on `popNotification` stays, because no notification exists when the rationale message is empty. The fragment path keeps calling `onRationaleRequestRetry` and the activity path keeps calling `onRationaleRequest`. Their bodies match, but merging them is outside this task. The quiet path must still register no explain-reason handler. The dialog must still get the list passed in by the library, not the original permission array. `showRequestReasonDialog` expects PermissionX's rationale dialog type, so `RequestDialog` probably has to extend that base class and supply its positive and negative buttons. That still needs a look, or the calls will not compile.

Outside this file, every implementer moves to the shared interface and renames its overrides to `onGranted`/`onDenied`. That includes `SavePermissionCallback`, the Kotlin `PermissionCallback` inside `LearningWeeklyActivity` (imported with an alias so the inner class name does not clash), `FlipRecordDoer`, the anonymous callbacks in `CombinationFragment` and `NewHomePageFragment`. The result handlers, `onFragmentRequestResult`, `onActivityRequestResult` and `onUtilsRequestResult`, still need checking so that they invoke the new method names. The PermissionX dependency has to be in the build, and the old requester packages should have no remaining references.

A test should cover a few behaviours. `isPermissionGranted` returns what PermissionX reports. A rationale request with a non-empty message dismisses the notification before showing `RequestDialog`, and one with an empty message shows the dialog without touching a notification. The list given to `RequestDialog` is the one from the explain callback. The quiet request never shows a notification or dialog. On the result side, all-granted should reach `onGranted` and any denial should reach `onDenied` with the denied list, for both fragment and activity entry points.